On the Tajweed rules screen, phone-call handling leaks. Every time a row is drawn, another call-state listener is registered with the telephony service, and none is ever removed. They pile up as the list scrolls and stay alive after the screen closes. Separately, when a clip has finished or has been paused by a call and the user taps an example button, a new player is created without releasing the old one. Drawing rows should leave exactly one call listener. Closing the screen should remove it. A tap should free any idle player before starting the next clip.

Right now `getView` builds a fresh anonymous `PhoneStateListener` on every call and then fetches the `TelephonyManager` to register it. Each instance is a different object, so the telephony service probably treats each as a new subscriber. Redrawing or scrolling the list adds one more, and each keeps the adapter, and through it the context, reachable after the activity is gone. Nothing unregisters them. There is a second leak in `onClick`. The static `mp` is only swapped or stopped when a clip is playing. A clip that has completed, or that the listener paused during a call, stays non-null but not playing. The next tap then creates a new player over it without calling `release`.

I'll make the listener a single field of the adapter, so every `getView` registers the same object again. That should replace the existing subscription rather than add one. This is simpler than trying to unregister a previous anonymous instance from inside `getView`. A field also keeps the listener tied to this adapter instead of making it static. Removal belongs to the screen's lifecycle, so `Rules_Tajweed.onDestroy` will get the adapter back from `tajweed_listview` and call `listen` with `LISTEN_NONE`. It needs the telephony imports and the same null check on `getSystemService`, since devices without telephony can return null. The field has no access modifier, so it has to be reachable from that activity. They probably share a package, but I should confirm. For the player, `onClick` will first release and null out `mp` when it exists but isn't playing. The existing switch then starts from a clean state.

The test should draw a row an extra time and check that the shadow `TelephonyManager` reports exactly one call-state listener. It should then start a clip, simulate a ringing call, and confirm the clip is paused. Tapping again should leave the old player in the END state and a new one playing. After destroying the activity, `mp` should be null and the listener count should be zero.